The `type(String path)` factory in `ArmyNetwork`, which builds every packet's TYPE id, is hard to read. It spells out fully qualified class names across several wrapped lines even though `CustomPacketPayload` is already imported. The helper should read plainly, with no change in behaviour, because every packet class depends on it.

Right now `type` declares its bound and return type as `net.minecraft.network.protocol.common.custom.CustomPacketPayload` and `...CustomPacketPayload.Type<T>`. It builds the id through a fully qualified `net.minecraft.resources.ResourceLocation.fromNamespaceAndPath("commandgrouping", path)`. `CustomPacketPayload` is already imported in the file, so those qualifications are just noise. I'll import `ResourceLocation` next to the other Minecraft imports and use the simple names. The body then fits on one line. The namespace stays "commandgrouping" and the path is passed straight through, so every packet's id stays the same.

The Javadoc note that each path must be unique still applies, and I'm leaving it. This fits a wider tidy-up of redundant casts and single-use locals elsewhere, but those are separate. Nothing here needs a new test. The existing payload registration, and any test that sends a packet across, should keep passing as it does now. That confirms the ids and generic types did not move.